The suggested-courses list starts a countdown for every row it binds, and those timers are never stopped. They keep ticking and writing into row views after the rows scroll away or the screen closes, and binding the same row again stacks another timer on top. Each row should run at most one countdown, and that countdown should stop when the row leaves the screen and resume when it comes back. Separately, when the buy or course-details calls fail, the error is silently dropped. The user should see a brief message explaining what went wrong.

Right now `onBindViewHolder` marks every holder non-recyclable, and each bind starts a countdown through `timer`. `timer` builds an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. The comment above the bind admits the timer "is never cancelled". Making the holder non-recyclable keeps one row's timer from writing into another row's views. It does nothing about timers that outlive their row, or about several timers piling up on one holder when it is bound more than once.

The root cause is that the timer has no owner. I want the holder to own it, so I'll give `VideoInfoHolder` a `countDownTimer` field and have `timer` assign into it. Before it creates a new one, `timer` cancels any timer the holder already has, so a rebind replaces the countdown rather than adding a second one. The holder still has to actually start the timer it now stores. Presumably the existing code calls `start()` on the result, and I need to check that this still holds once the timer is assigned into the field.

I'll tie stopping and restarting to the row's lifetime on screen. One option is to cancel in `onViewRecycled`, but the adapter sets `setIsRecyclable(false)`, so that hook is not a reliable signal. An `OnAttachStateChangeListener` on `itemView`, registered once in the holder constructor, fires whenever the row enters or leaves the window, whether or not recycling happens. On detach the listener cancels the timer and clears the field. On attach it starts a new one, but only when the field is null.

That null check matters for the first appearance. Bind has probably already started a timer before the view attaches, and the guard keeps attach from starting a second one. When a row is re-attached after a detach, the countdown restarts from the 3600000 ms used in the listener, not from where it stopped. That matches the fixed duration this list uses, but I should confirm the value agrees with what `onBindViewHolder` passes to `timer`. The listener calls the adapter's `timer`, passing the holder as `VideoInfoHolder.this`, which works because the holder is an inner class of the adapter. I also need to think about what `onFinish` does. If it leaves the field non-null, a later attach won't restart the timer, which seems acceptable. I'll update the bind comment to say the timer is now cancelled when the row leaves the window.

For the network callbacks, both `onResponse` handlers wrap their work in `try` with an empty `catch`. That covers the null `body()` on a non-2xx response and the null language case. I'll show a short toast with the exception text and keep `Sharedata.progressDismish()` after the catch, so the dialog still closes. I'll also update the comments that currently say these exceptions are swallowed.

A test should check several things. Binding a holder twice leaves exactly one live timer. Detaching the row cancels its timer and clears the field, and attaching again starts a fresh one. A plain first attach after bind does not start a second timer. For the callbacks, a response with a null body should show the "Failed" toast and still dismiss the progress dialog.